On the avatar crop screen, neither the cancel button nor the confirm button works as it should. Cancel should leave the screen. Confirm should write the cropped round and square icons to the app cache so the upload can go ahead. Until both work, users cannot change their avatar.

In this activity, setListeners attaches a ClipCancelListener to cancelTextView, but the back behaviour for this screen probably belongs with the icon-clip listeners. IconClipUploadListener calls activity.CompressImageByPixels with clipLayout.getIcon() and getBigIcon(). Those calls do not line up with what the activity and the clip layout offer. The activity's actual writer is saveBitmap, which checks that the bitmap is non-null and the file name is non-blank, and then handles an existing file. However, saveBitmap is private, so the listener, a separate class that reaches into the activity's fields, cannot call it.

I'll make saveBitmap package-private rather than duplicating the file-writing code in the listener. Cancel will be wired to IconClipBackListener, matching the upload listener's naming. The listener will save getCircleBitmap() to iconPath and getRectBitmap() to bigIconPath. I still need to check that the clip layout provides those getters and that IconClipBackListener exists. A test should confirm that both files land in the cache path, and that a null bitmap writes nothing.